When camouflage is on, the open-database screen still gives away which vaults were used recently. It prefills the path field with the most recent file and lists the recent files under their heading. Anyone glancing at the screen can see vault paths that camouflage is meant to keep out of view. With camouflage active, the screen should show no recent files and leave the path empty unless a file was explicitly preselected.

In UnlockScreen, TrayBridge.recents is read in two places. The remembered path state falls back to the first recent entry when preselect is null, and the body assigns TrayBridge.recents to a local list that drives the "recent_files" heading and its rows. Neither place checks CamouflageState, so both leak while camouflage is on. I'll gate both reads on CamouflageState.active. For the initial path I use takeUnless so that preselect still wins, since a caller handing over a file is an explicit choice. For the list I substitute emptyList(), and the existing isNotEmpty check then hides the heading as well.

One thing to watch: the path state is remembered keyed on preselect only. If camouflage is switched off while this screen is up, the path is not recomputed, which is acceptable. The list, on the other hand, re-reads CamouflageState.active on recomposition; I probably need to check that it is observable state so that recomposition actually happens. A test should pin down that with camouflage active and no preselect, the path field starts empty and no recent rows or heading appear. A preselected file should still fill the field, and with camouflage off the recents should show as before.